The info screen looks up its layout and views by raw integer IDs such as 2131623972 and 2131427829. Nobody can tell which layout or view each number means, and any regeneration of resource IDs would quietly break the screen or crash it with a ClassCastException. The screen should refer to its layout, back button, rate and policy rows, version label and ad container by their named resource references, so that it stays readable and survives resource changes.

Right now InfoActivity calls setContentView with a bare integer and fetches the back image, the two option LinearLayouts, the version TextView and the ad FrameLayout with findViewById on more bare integers. Those values only match the generated R class by coincidence of the current build. If a resource is added or renamed, the IDs shift, and the casts to ImageView, LinearLayout, TextView or FrameLayout would pick up the wrong view or null. The fix is to use the symbolic R.layout.activity_info and R.id constants (img_back, ll_info_rate, ll_info_policy, tv_info_version, fr_info_ads). That needs an import of the app's R class, com.solletor.compass.maps.digitalcompass.R, because the activity doesn't sit in that package.

I need to check that each name really maps to the number it replaces, for example that ll_info_rate is the first option wired to action 1 and ll_info_policy is the second, wired to action 2. If I swap them, the rate and policy clicks get crossed. The magic numbers for the system UI flags (3334) and the window flag (128) are a separate concern, and I'm leaving them alone here. Behaviour should stay identical, so a test would launch the activity and check that the back, rate and policy clicks still fire their actions and that the version label reads "Compass: Version 1.8.0".